The number 112 is hard-coded in many places that open the user detail screen. It is passed as the "to_user_detail" extra or bundle value, and in the directory fragment it is also used as the request code and the expected result code. Nothing ties these copies together, so changing one would quietly break the link between the caller and the detail screen. I want every caller to share one named value. Behaviour must stay the same, and the meaning of the number should be readable where it is used.

Today SmartMessageDirectoryFragmentThings opens ChatUserDetailsFragment inside ContainerActivity. It puts 112 in the "to_user_detail" extra and also calls startActivityForResult with 112. In onActivityResult it checks requestCode == 112 and calls notifyItemChanged(clickPosition) for any result. It calls conversationListPage.slideTo() only when resultCode is also 112 and a page has been set. The request code and result code being the same literal is a hidden contract. The detail screen probably sets 112 as its result code somewhere, so all three sites have to agree. The same 112 appears as the "to_user_detail" value in DirectoryGroupFragment, DirectoryExternalFragment, SearchStructureMemberFragment, StructureMainFragment and twice in CompanyStructMenuFragment.

I'll refer to ConstantUtil.MING_LU, in the util package next to the other helpers, instead of a private constant in this one fragment, because the value crosses many files, Java and Kotlin alike. I'll import util.ConstantUtil everywhere the literal appears and replace each occurrence. The comments that mention request code 112 should name the constant instead. The comment next to startActivityForResult now needs only to say that a MING_LU result code triggers slideTo.

The constant must keep the value 112, so behaviour does not change. I still need to look at ChatUserDetailsFragment. Wherever it reads "to_user_detail" or calls setResult with 112, it should probably use the same constant, or the link is only half named. A test should check that the intent carries MING_LU as both the extra and the request code. It should also check that a MING_LU result calls slideTo, and that any other result only refreshes the clicked row.